Phone and profile flow actions sent through the app's root reducer never reach the profile state, so steps like moving to the next screen or entering a verification code do nothing. The profile state should update on these actions, just as airdrop state does.

Today `RootReducer` handles a few explicit cases, such as `NavigationAction.GoToRegion`. Every other action goes only to `reduceAirdrops`. It returns the original `AppState` when the airdrop slice comes back identical, and copies it otherwise. Nothing ever passes `state.profileState` to `StateReducer.reduce`, so phone flow actions are dropped. I will call `StateReducer.reduce` in that same fallback branch, next to the airdrop reducer.

I prefer this to a dedicated `PhoneFlowAction` branch. `StateReducer` also reacts to `PhoneVerificationEvent` and other types, and it falls back to returning `state` unchanged. That keeps identity meaningful, so the root returns the original `AppState` only when both slices are the same instance, and otherwise copies both. Explicit branches like `GoToRegion` still bypass the profile reducer; whether that is right still needs a look. `StateReducer` itself must compile against the current action and state fields (`newStep`, `phoneNumberIsRequired`). Tests should check three things: `UpdateCurrentStep` changes `profileState`, an unrelated action returns the same `AppState` instance, and airdrop reduction still works.